The ad-scheduling runnable in the statueslist activity reaches every outer field through a redundant `statueslist.this.` prefix, and the menu handler creates a throwaway `android.R.drawable` object just before returning. The wanted outcome is cleaner code with exactly the same behaviour: ads still load and show as before, the same log messages appear, and the menu handler still returns true.

Inside showAdRunnable, the run method and the nested AdEventListener and AdDisplayListener callbacks all read startAppAd and TAG, and write showing, through a qualified `statueslist.this.` reference. None of the anonymous classes declares its own member with those names, so an unqualified name resolves to the same field on the enclosing activity. Dropping the qualifier is purely cosmetic. The log text, the order of loadAd and showAd, and resetting showing to false after the sleep all stay exactly as they are. I keep the inner classes rather than pulling them out, because that would be a larger change with no benefit. Before I rely on each unqualified name, I still need to confirm that neither listener interface declares a conflicting TAG or showing member.

In the menu-item handler, the statement `new android.R.drawable();` after the switch builds an object that is never used and has no effect. Removing it leaves the method returning true as before. No other code needs to change. There is little to unit test here. A build plus a manual check would cover it: the interstitial still loads and shows, the "Ad received", "Ad displayed" and "Ad hidden" logs still appear under the same tag, and menu selections still report that they were handled.